The registration module's router no longer lines up with the shared code it depends on, so the module does not build. The fragment back-stack helpers it uses, the parameter names of the web viewer and settings entry points, and the factory methods of several registration screens all appear to have changed. The route log call also uses an unusual level instead of plain debug. The router should compile against the current APIs and keep its navigation behaviour exactly as it is today, because registration is a user's first path into the app.

The router maps each RegPath to a navigation action. Up checks whether the fragment manager can go back. If it can, it pops; if not, it finishes the activity. RestoreAccount replaces the container with RestoreAccountRootFragment and adds that step to the back stack, so back returns to the previous registration page. The Info and RegionSelection routes open the web viewer and settings with named arguments activity and startParams. The screen for a profile status comes from each fragment's newInstance, reached for RestoreAccountRootFragment through its Companion. Every route is logged first through Timber.a. That level is unclear to me, so I am switching the log to Timber.d.

The cause is that the code around the router has moved. The camera router already imports hasBackStack and popBackStackIfAvailable from the same extensions package, and it is moving to replaceFragmentWithMutation with an addToStack argument. The starters now take context and params. FormFragment and RestoreAccountRootFragment build through createFragment, and DenyFragment builds through create. I could add thin aliases under the old names so the router stays untouched. I would rather update the call sites so the two routers use one vocabulary and no dead wrappers are left behind. I am also keeping named arguments at every changed call so a later rename fails loudly instead of silently binding to the wrong position.

Behaviour has to stay the same. Up must still finish the activity when nothing is on the back stack. I need to confirm that popBackStackIfAvailable does a plain pop, with nothing extra, when hasBackStack is true. RestoreAccount must still go on the back stack, with addToStack true. DENY and SUSPENDED keep sharing one branch and are still told apart only by profile data. ActivationPendingFragment and SuspendFragment keep newInstance, so I should check that their factories did not change along with the others.

This work spans more than one file. The DI module constructs RegistrationRouterImpl and RestoreAccountNavigationHelper with named arguments, and those probably need to follow the renamed constructor parameters: containerId, registrationReStarter, sberPayBuilder and paymentMethodsRouter. The coordinator registration call needs updating there as well. The document uploader and DocumentsViewModel move to a typed Coordinator<RegPath> and the renamed callbacks at the same time. Tests should cover Up with and without a back stack (pop versus finish) and check that RestoreAccount leaves a back-stack entry. They should also check that unmatched statuses fall through to FormFragment and that DENY and SUSPENDED resolve to DenyFragment or SuspendFragment according to profile data.